The city-list adapters (GPS, hot, indexed, Wlh) refer to Kotlin runtime and RecyclerView types by short, unclear names: g.Lazy, g.y.c.Intrinsics, RecyclerView.e0, f_2/h_2 and so on. Against the real kotlin-stdlib and androidx RecyclerView these names do not resolve, so the adapters do not compile, and the code is hard to read. They should build against the real libraries and read clearly, with no change to how the lists behave.

The GPS city adapter currently imports g.Lazy, g.LazyKt and g.y.c.Intrinsics. Its content view holder methods take and return RecyclerView.e0, and its nested ViewHolder extends RecyclerView.e0. Those names do not line up with the real libraries, where lazy delegates live in kotlin, null checks in kotlin.jvm.internal.Intrinsics, and the holder base class is RecyclerView.ViewHolder. As long as the names stay unclear, the overrides probably won't match what IndexHeaderAdapter declares once that library uses real types, and the file won't compile.

The fix is to point each reference at the real type. The imports become kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Every RecyclerView.e0 becomes RecyclerView.ViewHolder: the parameter of onBindContentViewHolder, the return type and cast in onCreateContentViewHolder, and the superclass of ViewHolder. One option would be typealiases or shim classes keeping the odd names, but that would leave the confusion in place and tie us to a fake API. Renaming keeps the method bodies as they are. The layout, the checkNotNull calls and the isLocating handling all stay the same.

The same rename has to happen in CityListHotAdapter, CityListAdapter and WlhCityAdapter. WlhCityAdapter also uses f_2/g_2/h_2 for Lazy, LazyKt.lazy and the Intrinsics checks. IndexHeaderAdapter and IndexAdapter in the index library probably need their abstract signatures switched to RecyclerView.ViewHolder too, which I still need to check. A test should make sure the project compiles, then create and bind a content holder and check that the GPS row inflates and binds a city without a ClassCastException.